The expert-mode preferences class no longer matches the Java Toggle contract it implements: Toggle now declares isActive() and isEnabled() as plain methods and drops hasValue(), and the build fails. It should implement the contract again while still reading the same stored keys, so users keep their saved settings.

Right now ExpertModePrefs exposes isActive and isEnabled as Kotlin vals with custom getters. isActive reads KEY_PREFERENCE_EXPERT_MODE and isEnabled reads KEY_PREFERENCE_EXPERT_MODE_DIALOG_IS_SHOWN, both defaulting to false. Toggle is a Java interface that declares boolean isActive() and boolean isEnabled() as methods. A Kotlin property cannot override a Java interface method, even when its getter would compile to the same signature. Renaming the getter with @JvmName is not an option, because that annotation is not allowed on overriding members. So the straightforward fix is to turn both into override funs with the same bodies.

The key strings and the false defaults must stay exactly as they are. Renaming a stored key would silently drop values users already have. The SettingsPrefs and ReviewPromptPrefs implementations get the same property-to-function conversion. Kotlin callers that use property syntax, such as prefs.isActive, probably need parentheses added, and I still need to check for them. A test should confirm that both methods return false on empty preferences. It should also check that setEnabled(true) makes isActive() true. Finally, the call that writes the dialog-shown flag, which Toggle's doc attributes to reset, should make isEnabled() true.